The global layout listener for the sticker pack list screen is hard to read. It copies the activity into a throwaway local and casts `binding` to `ActivityStickerPackListBinding` over and over just to reach `tvSearch` and `layoutSearch`. This should be cleaned up without changing what the listener does, so the search slide-out setup is easier to follow and maintain.

Today `onGlobalLayout` stores `ctx` in a local `a` and pulls `binding` into `b1`. It then casts to `ActivityStickerPackListBinding` three separate times: once to remove itself from `tvSearch`'s view tree observer, once to read `tvSearch.width` for `searchTargetX`, and once to log `layoutSearch.translationX`. The casts only make sense if `StickerPackListActivity.binding` is typed more loosely than the concrete binding. This refactor depends on that property being exposed as `ActivityStickerPackListBinding`, which still needs a check. If it is, I can access `ctx.binding.tvSearch` directly and drop the now-unused import.

The same cleanup is happening in `StickerTouchListener`, so both classes end up consistent. The behaviour has to stay the same: the listener removes itself first, sets `searchTargetX` to the width plus `searchSlideOutX`, negates it under RTL via `DensityUtils.isRtl`, and logs with `ctx.logTag`. It is a pure refactor, so the main check is that it compiles. A test would pin down that `searchTargetX` has the right sign in LTR and RTL and that the listener fires only once.